Clean up redundant code in SimpleHybirdRowView. Its constructor casts every view lookup explicitly, even though findViewById already returns the right type. The casts add clutter and lint warnings. The wanted outcome is the same view binding with less noise, matching cleanups elsewhere in the app.

The constructor inflates item_simple_hybird_row straight into this FrameLayout. It then looks up leftIconView, rightIconView, titleView and subTitleView with this.findViewById, wrapping each result in an explicit ImageView or TextView cast. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts are redundant. The same cleanup is going through other classes: ShareDialog's lookups, the needless (Object) casts on LogUtils.log, and a String.valueOf around a string that is already built.

I only drop the casts. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException, now raised at the assignment. The rest of the constructor, including setIcon and the text handling, stays as it is. Behaviour should be identical, so the main check is that the row still inflates and shows its icons and titles.